The network callbacks, including the cartoon play-URL callback, are written against opaque single-letter types and methods such as com.a.a.d.a.d, a(...) and response.a. Nobody can tell which is the failure handler and which is the success handler. Move them onto the HTTP library's named callback API so the code is readable and easy to maintain.

Today CartoonDataCallback extends com.a.a.d.a.d and overrides two methods, both named a. One takes (com.a.a.c.b, String) and is the failure path. On failure it falls back to currentMedia.getFileName() when requestCode equals playCount. The other takes com.a.a.d.h and reads the body from its field a. Which is which can only be worked out from the parameter types, and the same pattern repeats in the radio, home, search and version-check callbacks. I switch the base to xUtils' RequestCallBack, the failure handler to onFailure(HttpException, String), the success handler to onSuccess(ResponseInfo), and read response.result. The bodies stay as they are, including the playCount guard and the empty-reply behaviour.

The risk is that the obscure types are not the same classes as the named ones. If they differ, the @Override annotations will fail the build, which surfaces the problem early. Every subclass has to change together, and the call sites that pass these callbacks to the HTTP client probably need a look too. A test should pin down that a stale requestCode is ignored and that a failure sets videoUrl from the media's file name.